The mask tool's save callback uses misleading names. The saved cutout file is called `saf`, which suggests a Storage Access Framework handle, yet it is used as a plain path through `absolutePath`. The task record is called `bin`. These names make it hard to follow which path ends up stored and passed to the results screen. I want names that say what each value is, with behaviour left exactly as it is.

In the success callback of the mask tool, the lambda gets the saved cutout as `saf` and reads `saf.absolutePath` into both `path` and `descPath` of a `PhotoTask`. The picked input stays in `localPath`. The task, named `bin`, is inserted through `AppDatabase.instance().photoDao().insert(...)` on `MyApplication.appScope`. Then, on Main and only if `canUseUi()`, the code finishes the activity and opens `HomeAct.start(HomeAct.TYPE_RESULTS, mapOf("task" to ...))`. Neither name says what the value is. `saf` wrongly hints at a document URI, and `bin` hints at nothing.

I'm renaming the lambda parameter to `file` and the local to `task`. That matches the "task" key it is passed under, so the map entry reads naturally. Only local identifiers change, so the field values, the order of insert before navigation, and the threading all stay the same. I'm applying the same kind of cleanup elsewhere, for example `now` becomes `target` in `ResultVodFrag.save`. There's no real behaviour to test here. A check only needs to confirm that the stored record and the task handed to `HomeAct` still carry the cutout path in `path` and `descPath`.